On the cat excretion chart screen, the bars for the last 30 days appear, but the list of the day's entries below the chart does not show what the litter device recorded for each visit. A visit that is related to the cat should add to today's bar, and under the chart the user should see that day's entries with the device's own record text, for example "Milo stayed 2 minutes". Without this, the screen only gives counts and cannot say what happened at each visit. The screen should be checked end to end, as a user opening it from the Cat tab would see it.

Right now `CatMatchRepository.getExcretedByDate` requests the day's entries as a `CatEntryList` and maps them to its `list`, or to an empty list when there is none. The rows handed on are `CatExcretedItem`s. The existing presenter test confirms this shape. It calls `loadCatExcreted`, waits for the listener, and checks that row 0 is a `CatEntryList` of 30 days with a count of 1 at index 29 and 0 at index 28. It then checks that there are 4 rows and that row 3 is a `CatExcretedItem` with count 1. So the rows under the chart carry a count and no entry text. That test also relates an arbitrary `logId` of 77, which points at no real device record, so it could never show that a record's text reaches the screen.

What the rows below the chart need is the `{ts, text}` shape of a `TextMessage`. I am changing `getExcretedByDate` to return `Observable<List<TextMessage>>`. It will request the response as a `String` and pass it through `ParseListFunction` and then `ParseItemListFunction`. I am reusing those parsers rather than writing another Gson model, because `ParseItemListFunction` already handles the awkward inputs. Empty or blank input and a missing or empty `list` array all produce an empty `LinkedList`, so a day with no entries still gives an empty list, as the doc comment promises. Inside that parser I will also give `fromJson` an explicit `List<TextMessage>` type argument so the result is typed rather than left to inference.

The other option would be to teach the day-row view holder about `CatExcretedItem`. But those items carry a count, not the record text, so that cannot show what the device wrote. Whatever consumes `getExcretedByDate`, probably the presenter and the adapter's day rows, still needs a look so it expects `TextMessage`. Any remaining uses of `CatEntryList` and `CatExcretedItem` also need checking before deciding whether those classes can go.

The old test stays at the presenter level, so it cannot show whether the screen draws the entry text; I am replacing it with one that goes through the real screen. It signs in, adds a cat, fetches its info with `GetInfo`, and registers a device with `Cloud.addDevice`. It then adds a real "excreted" record dated now with the text "Milo stayed 2 minutes" and relates that record's id to the cat.

Setting up the screen has some catches. The chart activity is opened from the Cat tab, which keeps the cats it listed, so I seed `CatInfoCache.KEY` in the user cache with a list holding this cat's info. I then build the `ChartStation` intent with that info and `index` 1 and start `CatChartActivity` under Robolectric. From there I find the `CatExcretedChartFragment` and its `RefreshRecyclerView`. Under Robolectric the RecyclerView is not laid out by itself, so its rows would never bind. A small helper measures it exactly at 1080 by 5000 and lays it out, and I poll with `Cloud.until` until the text shows up.

The test should pin down two things. First, the record's text is drawn in the list. Second, the chart view holder at adapter position 0 holds `BarData` with 30 entries, where index 29 (today, with the visit) is 1 and index 28 (the day before) is 0. That keeps the 30-day, one-count-a-day contract from the old test while also proving that a related device record ends up visible below the chart.